Every quote screen class (FamousPerson, FavoriteQuote, IslamicQuote, NelsonMandela, Onuprerona, Probad, and others) declares a public static constant `defaultIndex` set to 0. Nothing uses it. The click listeners read it into a local in every switch branch and then ignore that local. This noise is repeated a dozen times in FamousPersonLinkListener alone. It makes readers think the index matters for navigation, and it triggers unused-variable warnings. Please drop the dead constant and the locals that read it. Every click must open exactly the same page or message screen, with the same extras, as before.

In FamousPersonLinkListener.onClick, each branch of the switch on `this.action` does the same things. It copies `this.famousPerson` into a local and reads `FamousPerson.defaultIndex` into an int (i, i2 … i12). It calls `Objects.requireNonNull` on the activity, builds an Intent for WebViewActivity, and puts a URL extra whose key and asset file depend on the case. Cases 0 through 10 and the default each do this; the default catches 11 and above and all negative actions and opens sample43. None of those int locals is read afterwards. The same dead read appears in FavoriteQuoteLinkListener, IslamicQuoteLinkListener, ListOpenClickListener, WebPageClickListener, OpenMessageClickListener and AnimatedNavigationListener2, each time against its own host class's constant.

The root cause is the `public static final int defaultIndex = 0` field on each QuoteScreen subclass. Nothing uses its value. It only exists to be read by these listeners. The plan is to remove the field from every class that declares it and, together with that, remove every read of it. If I delete the field but miss one read, the build breaks, so I need to search the whole project for `defaultIndex`. That includes classes such as HumayunAzad and JalalUddinRumi, which are referenced but whose declarations I still need to check. Leaving the field in place and only removing the reads would also be possible. But a public constant that nothing reads invites someone to wire it up later under the wrong assumption. Removing both is cleaner.

I also considered collapsing the long switch into a lookup table of key and asset pairs, because every branch differs only in the extra's key and file name. That is a bigger behavioural surface to review, though. The keys don't follow a simple pattern: action 0 goes elsewhere, action 1 maps to URL44, and action 3 maps to URL35. A table invites off-by-one mistakes. I'll keep this change strictly to deleting dead code, and I'll leave the existing comments alone, such as the note that a null activity throws NullPointerException before any Intent is made.

The edge cases are about ordering and semantics. Because the constant is a compile-time `static final` int, reading it has no side effects. Removing the read cannot change when `requireNonNull` fires or whether a NullPointerException is thrown for a null host. The default branch still covers every action outside 0–10, including negatives. In AnimatedNavigationListener2 the order is unchanged: the null check runs first, then `startAnimation`, then the intent launch.

Because the constant is `public`, code outside these listeners might refer to it. That could include other activities, layouts with data binding, or tests. I need to grep for any remaining `defaultIndex` before deleting declarations. Any hit outside the known listener pattern needs a closer look rather than blind removal.

For tests, I want a check that each action value produces an Intent targeting WebViewActivity with the exact key and asset path it produced before. That means URL44/sample44 for 1, URL45/sample45 for 2, up through URL42/sample42 for 10, and URL43/sample43 for 11 and for a negative action. A second test should confirm that a listener built with a null activity still throws NullPointerException on click and starts nothing. Similar checks on the sibling listeners, covering the "pos" strings and URL keys, would confirm that the broader cleanup did not change any navigation.